In the coupon sale bill init/edit response, the nested coupon object has no place for its service item, discount or coupon name, so callers can't read them from it. Those three values currently sit on a separate top-level CouponBean class instead. They should be readable from the coupon nested in the bill's current object, where the server's answer puts them.

Right now CouponsalebilliniteditBean.CurrentObjectBean.CouponBean only declares the nested SvItemBean, which has itemCode and itemName. It has no fields of its own. The svItem, discount and couponName fields, with their getters and setters, live on the standalone CouponBean class. Even there, svItem is already typed as the nested CouponsalebilliniteditBean...CouponBean.SvItemBean. So the data sits one level away from where the JSON puts it, and the nested coupon deserializes with nothing on it. I am moving the three fields, plus their accessors, into the nested CouponBean. I keep the same names and types so callers only switch which class they read from. The upkeep plan beans get the same kind of relocation, and the maneuver and upkeep plan beans swap Object fields for typed nested beans.

The standalone CouponBean loses those members, so any caller that uses its getSvItem, getDiscount or getCouponName still needs checking and repointing. A test should parse a sample response and confirm that discount, couponName and svItem's itemCode and itemName come through on the nested coupon.